The connections/places screen still talks to the tab strip and the fragment pager through names that are unclear and do not match the public AndroidX and Material APIs. The pager adapter's base class and its overrides, the tab-selection listener and the programmatic tab selection all need to use the standard, readable methods so the screen builds and behaves like its sibling screens. Also, a notification launch carrying this screen's own action name is not recognised as "opened from a link". It should be, so that the data from the launch gets handled.

Right now the activity's pager adapter extends a class with the unclear name o0_2 and overrides s, d and f. The tab strip gets its listener through h, the listener overrides b and reads the position through tab.g(), and switching pages calls z(page).l(). None of these names belong to the public FragmentPagerAdapter or TabLayout API. So the overrides would not be the methods the framework calls, and the code cannot build against the real libraries. From how each one is used, the mapping is clear: getItem, getCount and getPageTitle on the adapter; addOnTabSelectedListener, onTabSelected and getPosition on the tab side; getTabAt(page).select() for selecting a page. ConnectionsActivity and InteractionsActivity are moving to the same public names, so I will keep this screen in step with them rather than keep some alias class that preserves the unclear names.

The behaviour should not change. getCount stays at 2. The page title is still the tab title at position modulo the array length, in upper case. The listener still calls super.onTabSelected so the ViewPagerOnTabSelectedListener keeps the pager in sync, then sets tabIndex and calls updateTrackingScreen. The try/catch around tab selection stays. getTabAt can return null for an out-of-range page, and that failure is only logged while the header rings still update, exactly as the comment says.

The intent handling is a separate fault. The check accepts ACTION_VIEW or an action string ending in UserPlacesActivity, but the notification action for this screen should probably name ConnectionsPlaceActivity. I'll switch the string to the matching name. Whatever builds these notification intents still needs a look, to confirm it uses that name and that nothing still sends the old one. Otherwise those launches would stop setting openedFromLink.

For tests: selecting a tab should update tabIndex and the tracked screen, including after onResume. The adapter should report two pages, with upper-cased titles taken by the modulo lookup. Selecting an out-of-range page should not crash. An intent with the ConnectionsPlaceActivity action, and one with ACTION_VIEW, should both mark the screen as opened from a link and read its data URI.